AttributeValue offers primitive int, double and boolean array getters next to the object-array ones. The primitive ones cannot hold the null elements that empty strings become, so they fail with error 10406. A primitive double factory also exists beside the Double one. These duplicates should go, leaving the object-array forms, and the tests should match.

Today getIntegerArray, getDoubleArray and getBooleanArray each resolve the elements and convert to a primitive array. getIntegerObjectArray, getDoubleObjectArray and getBooleanObjectArray do the same into object arrays. An element stored as null, which is what an empty string becomes, has no primitive form. So the test expects errorOf(getIntegerArray) and errorOf(getBooleanArray) to return 10406, where the object getters return a null in that slot. The empty-array case returns null either way. Callers gain nothing from the primitive forms except a way to fail. newAttributeValue(double) only boxes into AttributeValueDouble, which newAttributeValue(Double) already does. I am dropping these methods, not making the primitive getters substitute a default for null, because a default would quietly invent values.

getLongArray stays, and so do its assertions on Double input and its truncation. In the test I remove the two primitive-getter checks, the Boolean-to-int conversion check, and the null check on the empty array's getIntegerArray. The object-array, toString and getInteger checks still need to pass. Any callers of the removed methods still need a look.